Saving a bot behaves badly after a failed attempt. If a save comes back with an expired session, signing in again and saving once more replays the old failure: the login error is handled a second time, and more than one chat screen can open. When the server refuses a save for another reason, such as a blank name, the screen stays disabled and the save button stays dead. Each save should react only to its own result, open exactly one chat, and hand the screen back on any failure.

In HomeViewModel, createBotAvailable and conversationsStarted are single MutableLiveData fields that live for the whole ViewModel. The activity probably observes them again on each save click. LiveData replays its latest value to a new observer, so an observer added for the second save first hears the first save's false, which is the 401. Observers from earlier attempts also stay attached, so a later success can reach several of them, and each may start a chat.

The smallest fix that matches "one observer per attempt" is to make both fields var and give them a fresh MutableLiveData at the start of createBot and startConversation, before call runs. An old observer stays on the abandoned instance and never hears the new result. I prefer this to a single-event wrapper or clearing the value, because those would touch every observer and the shared call helper. One thing still needs a check: the activity must fetch the LiveData after it calls createBot or startConversation. If it reads the getter first, it would bind to the old instance.

In CreateBotActivity, the failure branches only handle the 401 case now. For any other save failure they need to make the button clickable again, call enableScreen and show createBotError. A failed start of the conversation needs enableScreen and a snackbar with apiError. The tests should pin down two things. A blank name brings back the server's message with the button clickable and the layout alpha at 1. A save after a 401 and a fresh sign-in opens exactly one ChatActivity, and loginError stays at 1.